The local source providers for the credit card account and the current-statement balances are now exposed as Kotlin properties, not getter functions. The fetch-and-notify use case still calls the old getters. It has to read the providers the new way so that it compiles and still clears the cached data.

Right now FetchAndNotifyListenersAboutCreditCardAccountUsecase resolves its two local sources once, at construction. It calls getLocalSource() on CreditCardAccountLocalSourceProvider and getLocalDataSource() on the current-statement balances provider, and keeps the results in private vals. fetchAndNotifyListeners then clears and refetches through those held instances. The providers have moved to a property style, localSource and localDataSource, so the function calls no longer match. The account and balances repositories, the cards-info repository and the plans provider in CreditCardModule are being moved the same way. I'm switching the use case to read the properties rather than keeping function-style wrappers, so every caller stays consistent.

The field types stay as they are, and so does the construction-time resolution. The one thing I need to keep is that the use case and the repositories end up holding the same instances, because that is what makes clearing the cache work. A property getter could, in principle, return a new object on each read, so I still need to check how the providers implement it. A test should confirm that after fetchAndNotifyListeners the repositories see the cleared, refetched data through the shared sources.